The test driver that launches the app only gives tests the finished activity, so a test can't move it through further lifecycle steps. Examples are pausing, stopping, recreating on rotation, or saving instance state. Tests need that control to check that the app survives these events the way a user would hit them.

Right now AppDriver builds FragmentoPrincipal with Robolectric.buildActivity, calls setup(), and takes get() straight away. After that it keeps only the MainActivity reference and throws away the ActivityController. Once construction finishes, nothing can drive pause, stop, resume, recreate or saveInstanceState on that activity. Building a second controller wouldn't help, because it would make a new activity instead of acting on the one the driver has been typing into. The simplest fix is to keep the controller that already exists. I'll make it a public final field next to activity, with the same visibility, and set activity from controller.get(). Construction, the intent handling and the idle() call stay as they are, so current tests should behave the same.

One edge case: after a recreate() the controller probably points at a new activity instance, while the final activity field still holds the old one. I need to check whether callers should re-read controller.get() in that case. Tests that use this should pin down state surviving a stop/resume or recreate cycle. The other test files that depend on this probably need a look too.